On the profile overview tab, the friends section heading shows whenever the player's friend list is non-empty. That includes the case where every entry is only an incoming request. Those requests are answered in the separate friend requests list, not on the overview. So a player whose only entries are incoming requests sees a friends heading with nothing under it, or with nothing that belongs there. The heading should appear only when the overview actually has friend entries of its own to show.

Right now the overview branch (selectedTab 0) shows the ScreenContent kind 26 heading whenever state.friends is not empty. The friends list mixes real friends, outgoing requests and incoming requests, which is what PendingIncoming marks. The comment says a request to the player is answered in the friend requests list. So when every entry is PendingIncoming, the heading shows over no friend rows of its own. That empty heading is the bug.

The friend requests tab already builds a list named requests by filtering state.friends for PendingIncoming. I move that filter up so it runs once, before the tab check. It reads uiState.getValue() as a ProfileState, just as both branches do. Then the overview can show the heading only when state.friends.size() is greater than requests.size(). That holds exactly when at least one entry is not an incoming request. I reuse the list in both places rather than writing a second predicate, so the two tabs agree on what counts as a request. The requests tab then uses the shared list and keeps its own copy of ProfileState for everything else. Building the list on every pass costs little.

I should check that the loop over state.friends on the overview really skips or forwards PendingIncoming entries. If it draws them as rows, the count rule would hide a heading over visible rows. Tests should cover three cases. With no friends, there is no heading. With only incoming requests, there is no heading on the overview, and the requests tab still lists them. With one accepted friend plus incoming requests, the heading appears.